PartnerApplyActivity still imports the old support-library ViewPager and switches on view IDs through `R.id_2`, so it no longer matches the rest of the promotion screens. It should use the AndroidX ViewPager and the ordinary `R.id` references, so the screen builds consistently with the rest of the app.

Right now PartnerApplyActivity imports `android.support.v4.view.ViewPager`. Its `onClick` switch branches on `R.id_2.partner_apply_guide`, `R.id_2.partner_apply_star_bg` and `R.id_2.partner_apply_high_bg`. It is unclear why IDs sit under `id_2`. The matching `$$ViewBinder` and sibling screens such as EstimateActivity, BusinessActivity, GiftOrderFragment and HnMyMessageActivity are moving to `androidx.viewpager.widget.ViewPager` and `R.id`. This activity needs the same change, or its cases will drift from the IDs the binder looks up. The `mVp` field type also has to match the binder's cast.

Only the import and the case labels change. The tab-switching logic stays as it is: `setCurrentItem(0/1, false)`, the text selection and the line visibility. I also want to check the rest of the file for any leftover `id_2` or support imports.

A check should confirm three things. The guide hides on tap. Each tab background selects the right page. The two underlines toggle visibility. This shows the new IDs resolve to the same views the binder wires.